After a sign-in result broadcast arrives, the receiver that listened for it stays registered. A new sign-in is refused until something outside calls AuthManager.unregisterReceiver, and that only works if AuthManager.instance was set by hand first. The receiver should hand the result intent to the sign-in callback, then unregister itself so the next sign-in can start.

Today, startSignIn registers a SignInReceiver with LocalBroadcastRegistry for ACTION and keeps it in manager.state. A second startSignIn returns false while it is there. The only cleanup the test exercises is AuthManager.unregisterReceiver(activity). It marks the registration dead and drops the receiver and the ACTION entry from the registry. It only worked after the test set AuthManager.instance itself, so unregistering probably goes through that static field. In real use nothing ties the receiver's own lifetime to the broadcast it waits for.

I want the receiver to clean up when its broadcast arrives. onReceive passes the intent to the SignInCallback and then unregisters, so the registration goes dead, both registry maps lose their entries, and startSignIn returns true again. The manager that creates the receiver must be the one the unregister path finds, so the SignInReceiver constructor records it as AuthManager.instance rather than relying on callers. I'll rewrite the comment to match.

The test should pass a callback that collects results, fire onReceive with a single ACTION intent, and assert the callback saw exactly that intent. It should also check that the registration is dead, the registry no longer holds the receiver or ACTION, and a fresh sign-in is accepted. The test then needs neither the manual instance assignment nor the trailing unregister calls.